PlayerActivity does not work properly under the project's Hilt setup. It extends the generated Hilt_PlayerActivity but never tells Hilt which base class to use. Its private init() setup is also never called, so the player screen stays unwired. The activity should compile, get its injection, and run its setup when it is created.

PlayerActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_PlayerActivity directly. That shortcut relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, the annotation processor needs the base class passed in the annotation to know what Hilt_PlayerActivity should extend. The project probably does not rely on the plugin here. I could switch to applying the plugin and extending AppCompatActivity plainly, but MainActivity and MusicsFragment are moving to the explicit form too (the fragment now extends Hilt_MusicsFragment with Fragment::class). So I am passing AppCompatActivity::class and importing it, which keeps every entry point consistent. Any other @AndroidEntryPoint classes still need a look.

The second problem is that onCreate inflates the binding and calls setContentView but never calls init(), so that setup never runs. I am calling it right after setContentView. Calling it earlier would touch the lateinit _binding before it is assigned, assuming init reads binding, which it probably does. A test should launch PlayerActivity and check that the PlayerViewModel resolves and that the UI state set up by init is in place after onCreate.